The `String.replace(oldValue, newValue)` helper declares its `StringBuilder` as a reassignable variable and reassigns it from the return of `append` after copying the tail. That adds noise and suggests the builder can change identity. The builder should be treated as one fixed object, with behaviour unchanged.

Right now `stringBuilder` is a `var`, created with a capacity of `newLengthHint` after the overflow check. The trailing copy after the loop is written as `stringBuilder = stringBuilder.append(this, i, length)`. `StringBuilder.append` returns the same instance, so that reassignment does nothing. The only reason the variable is a `var` is that assignment. The loop body in between appends through the same reference and should keep doing so, though I still need to check that it never reassigns the builder.

I'll make it a `val` and call `append` as a plain statement, discarding the returned reference. Another option is to chain the append into the `toString()` return, but a separate statement keeps the "copies the text after the last match" step readable beside its comment. The output stays the same. The capacity hint, the `OutOfMemoryError` on overflow and the loop are untouched.